The inviting-page test sets up only the invite server URL for the inviting component. It does not set where the share/download link points. As a result, the copied invite link is only checked for the org name and invite code, not for its base address. I want the test to give the component a share URL that points at the loopback server. The copied link should then be required to start with that share address, so a wrong or missing share host is caught.

Right now the setup in InvitingPagesTest calls ComponentProperties.startFactoryWith with a single triple: InviteConfig.COMPONENT_ID, HOST_SERVER_URL_KEY and the server URL. Nothing supplies InviteConfig.HOST_SHARE_URL_KEY, so the share link the page copies to the clipboard is built from whatever default the component falls back to. The clipboard assertion only checks that the link contains "orgname=Hill School" and the inviteCode taken from tv_my_code. A broken share host would therefore pass unnoticed.

I need to register two properties for the same component. ComponentSettings.startWith accepts several Object[] triples, so I can pass both the server URL and the share URL in one call. That avoids chaining single-property calls, which might reset each other; I'd want to check that before relying on it. The share URL points at sServer.url("/download"). The shared loopback table in PartsLoopback also gains a HOST_SHARE_URL_KEY entry, at "/invite-download", so the app run through the loopback gets a share host too.

The assertion then checks that the link starts with sServer.url("/download/?type=share"), alongside the existing org-name and code checks. This pins down that the component joins its configured share host with a trailing slash and a type=share query ahead of the other parameters. If the component builds the path differently, for example without the slash, this prefix is the part to adjust. Probably the page reads the share key at click time rather than caching it at startup. The setup runs before each test, so either way the value should be in place.